The shopping cart screen's update and delete helpers take the item's list position along with its id, but the position is never used: replies are matched back to cart lines by id, because lines may have changed while a request was in flight. The unused argument misleads readers into thinking a possibly stale index matters. I want these helpers to take only what they actually use, with no change in cart behaviour.

In the adapter's click handler, the minus and plus branches call updateShopCart with the line's iUID, its already-changed theNum, the adapter position and, for plus, false. The delete branch calls deleteShopCart with iUID and position. The comment in updateShopCart explains that on failure the count is stepped back by one, and that the line is found by its id when the reply arrives because lines may have gone in the meantime. So position is carried along for nothing, and it tempts a future edit to index the list with a value that may no longer point at the same line. That is exactly the bug the id lookup avoids. Removing the parameter makes the id-based design explicit, and the compiler then enforces it.

I am dropping position from both signatures and from the three call sites. The other arguments keep their order and the default of update = true stays. The plus path passes false positionally, so after the removal it lands on update and not on a position slot, and the minus path still relies on the default. This needs a careful check. Nothing else in the file should call these helpers with a position, and if something does, the build will flag it. A test should pin down the existing behaviour. After a failed minus the count goes back up by one, after a failed plus it goes back down by one, and a delete removes the line matching the id even if other lines were removed first.